The KYC step two fragment no longer compiles. KycStepTwoScreen's parameters were renamed to onNext, onCancel, viewModel and trackEvent, and the Koin resolveViewModel import path has moved. The fragment needs updating so the bank intro step builds again and can run in the flow.

KycStepTwoFragment builds a ComposeView and passes named arguments to KycStepTwoScreen: onLaunchKyc, onCancelClick, kycViewModel and trackScreen. The composable now declares onNext, onCancel, viewModel and trackEvent, so those names no longer match. The fragment also imports resolveViewModel from org.koin.androidx.viewmodel, and the Koin version in use probably exposes it under org.koin.viewmodel. I keep the same values and only change the argument names: navigateToKYC goes to onNext, onCancelClick goes to onCancel, the view model stays the same, and pulseTrackerHelper::track goes to trackEvent. I could reorder the arguments positionally instead, but that would depend on parameter order and break quietly the next time the signature changes. Named arguments keep the wiring readable.

The only other edit in this file is moving the import. Any other resolveViewModel call sites probably need the same change, and I still need to check them. The Robolectric screen test for step two should confirm the fragment still wires correctly. It should show that the bank step refuses to open before the eID step is done, and that once eID is done, the verify button opens the bank page.